The news page's base activity, which wires the page into dependency injection, refers to its framework types and methods through short, unclear names such as `c_2`, `q5.a_2`, `t0`, `j()` and `s()`. Nobody can tell which AppCompat, lifecycle or Hilt API the class extends, overrides or calls, so it is hard to review, debug or update alongside the libraries. The class should be written against the real public library types and method names. Its behaviour must stay exactly the same: lazy component setup, inject once when a context becomes available, release on destroy, and the Hilt-aware view-model factory.

Today `NewsBaseActivity` extends `androidx.appcompat.app.c_2` and implements `s5.c_2`. It lazily builds a `q5.a_2` component manager behind double-checked locking on a volatile field. In its constructor path it registers a `b.b_2` listener through `t0`, whose `a(Context)` calls `injectActivity()`. `startComponent` checks whether the application is an `s5.b_2`. If so, it takes a `g_2` handle from `b()`, and when that handle's `b()` is true it passes in `t()`. `injectActivity` guards on the `injected` flag, casts `j()` to `NewsActivityInjector` and injects `s5.e_2.a(this)`. `onDestroy` calls `a()` on the handle when it is non-null, and `s()` returns `p5.a_2.a(this, super.s())`. None of these names says what it is. I have to infer the roles from how they are used.

Read that way, the pattern is the standard Hilt activity base. `c_2` is `AppCompatActivity`, `s5.c_2` is `GeneratedComponentManagerHolder`, and `q5.a_2` is `ActivityComponentManager`. `g_2` is the `SavedStateHandleHolder`, whose `isInvalid`/`setExtras`/`clear` line up with `b`/`c`/`a`. `t()` is `getDefaultViewModelCreationExtras()`. `t0` with `b.b_2` is `addOnContextAvailableListener` with `OnContextAvailableListener`. `s5.e_2.a` is `UnsafeCasts.unsafeCast`. `s()` is `getDefaultViewModelProviderFactory()`, wrapped by `DefaultViewModelFactories.getActivityFactory`. The application check against `s5.b_2` becomes `GeneratedComponentManager`. I'll confirm each mapping against the library sources before relying on it.

I'm doing a straight rename onto the real API rather than keeping the short names behind local aliases or adding an adapter layer. An alias layer would keep the confusion and add indirection, and nothing here needs adapting. The overrides matter most. `generatedComponent()` has to satisfy the holder interface, and `getDefaultViewModelProviderFactory()` has to truly override the activity's method. If either name is wrong, Hilt's factory is silently skipped or the class doesn't compile. Keeping `@Override` on both means the compiler checks that for me.

The behaviour must not shift. The double-checked locking, `componentLock` and `createComponentManager` stay as they are. The `injected` flag is still set before `inject` runs, so repeated or re-entrant calls do nothing. When the application is not a component manager, `componentHandle` stays null and `onDestroy` skips the clear. Extras are still only set when the holder reports itself invalid, for example after recreation. The comments already describe this behaviour and stay accurate.

This isn't isolated. The fragment base gets the same treatment, moving to `DialogFragment`, `FragmentComponentManager`, `Preconditions.checkState` and the real `onAttach`/`getContext` names. `NewsEventConsumer` moves to `Function1` and the default `andThen`. Other files that call into this activity probably use the old method names, such as `j()` or `s()`, and will need a look too. The injector interface cast stays `NewsActivityInjector`, and the concrete subclass remains `NewsPageActivity`.

A test should pin down four things. `NewsPageActivity` is injected exactly once when its context becomes available, even if `injectActivity` is called again. `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory, so Hilt view models resolve. With a Hilt application, the saved-state holder receives the creation extras and is cleared on destroy. Under a plain application, creation and destruction run without touching a holder. A Robolectric or instrumented Hilt test over the activity lifecycle would cover all four.